Metafiles recorded below 96 dpi are drawn at the wrong size and position. The low-resolution correction that the draw record player applies works out its scale from resolution data that does not describe the device the metafile was recorded on. The scale should come from the metafile header instead: the device size in pixels, the device size in millimetres, and the frame bounds in hundredths of a millimetre. Then low-dpi metafiles render at their intended physical size, and the offsets derived from that scale come out right.

When the image is a Metafile and both its horizontal and vertical resolution are under 96, `DrawRecordPlayer` builds a correction transform. Today it takes a `ResolutionInfo` from `metafile.state.resolution`. It divides `pixelSize` by `frameSize`, with both read as unsigned 32-bit, and multiplies the result by the scale percentages over 100. That gives a ratio of two extents scaled by a percentage. It is not a physical size on the recording device, so the scale, and the offsets divided by it, are wrong for these files.

The header already holds what is needed. Device size divided by millimetre size gives pixels per millimetre. Multiplying that by the frame width and height, which are in hundredths of a millimetre, over 100 gives the frame's extent in device pixels. I will switch the source to the header held on the metafile state and use `deviceSize`, `millimeterSize` and `frame.getWidth()`/`getHeight()`. Keeping the same shape of calculation, with the `& 4294967295L` unsigned reads and the float division, keeps the change small and leaves the transform composition after it untouched.

A zero millimetre size still gives Infinity or NaN, and that probably needs a guard. The offset calculation divides `getOriginY()` by `scaleX`, which also deserves its own look. Other files change as well: the metafile state has to expose the header. I also need to check whether anything else still reads the old resolution info. A test should take a metafile below 96 dpi with known device, millimetre and frame values and check the resulting scale. It should also check that files at 96 dpi or above get no correction.